Emcees of a self-drive trip should be able to do what the trip author can on the trip screen: see the add button on the player tab and post live updates there. Today only the author can. The screen also breaks in a few ways. After the activity is recreated it stacks duplicate player and chat fragments. Tapping share before the trip data loads crashes. Image names without an extension crash sending. A failed check still wipes the typed text. Images from an earlier post can be sent again. Emcees need the same rights as the author, and these crashes and leftovers should stop.

Right now, two places decide whether someone has author rights on this screen, and both compare only `userid` with `authorId`. The first is the radio-group listener, which shows `iv_add` on the player tab. The second is `checkData()`, which picks LIVE or CHAT from the checked tab. Everyone else gets CHAT only, and only for text without images. There is already an `is_host` flag, probably filled in from the trip data elsewhere. So the least intrusive fix is to OR `is_host` into both conditions. I keep the two places in step so an emcee never sees the button but then gets refused when posting. The javadoc on `checkData()` should mention emcees too.

`initFragment()` creates new fragments whenever its fields are null. After a configuration change or process restore, those fields are null again, but the fragment manager has already restored the old fragments under `PLAY_FRAGMENT` and `CHAT_FRAGMENT`. Calling `add` again layers a second copy into `fl_info`. So I look up each fragment by tag first, and if one is found I hand it `zjyid` (and `userid` for the player) again, because those are set through setters and not from arguments. I only build new fragments if nothing is found. I also guard each `add` with `isAdded()`. The hide/show calls then work the same whether the fragments were restored or freshly created.

Several null dereferences go away with small guards. `tv_share` reads `zjyIndexEntity.name`, which can be null before the index request returns, so the click should simply do nothing until then. The handler's upload-success case calls `playerFragment.initData()`, and the chat case calls `tripChatFragment.addData(...)`. A message can arrive while these fields are unset, so I check both for null. Null-checking is simpler than tying the handler to the fragment lifecycle.

In `checkData()`, `files` is a field that is only assigned when `imageList` is non-empty. After one post with images, a later text-only post can still see the old array. Because the branch tests `files != null && files.length > 0`, it would probably route as LIVE or resend those images. I reset `files` to null at the start. The base-name extraction assumes the path's last segment contains a '.'. If it has none, `lastIndexOf('.')` is -1 or points into a directory, the end index falls below the start, and `substring` throws. I compute the start and end first and use the full length when the dot comes before the name start. The comment needs updating to match.

After sending, `et_content` is cleared every time, even when `checkData()` returned 0 and only a toast was shown. I make the clearing depend on `mode != 0`, so text stays when nothing was sent. The existing early return for blank CHAT text still keeps the text. The comment above it should describe both cases.

Tests should cover these points. An emcee who is not the author sees `iv_add` on the player tab and gets LIVE there and CHAT on the chat tab. After recreation, `fl_info` holds exactly one fragment per tag. Share before loading does nothing. A path like "/sdcard/pic" gives "pic", and "/a.b/pic" does not throw. A text-only post after an image post carries no files. An empty submission keeps whatever was typed.